The train trip list on the home screen has to use the current `TrainRecord` field names. The record now holds `trainNumber`, `fare`, `rideTime`, `departureCity` and `arrivalCity`. The adapter still reads the older names (`trainNo`, `price`, `departTime`, `departStation`, `arriveStation`). Until it reads the new ones, each train row cannot show its train number, fare, departure time or cities.

`HomeTrainAdapter` binds each `TrainRecord` into its row. Today it reads `trainNo`, `price`, `departTime`, `departStation` and `arriveStation`. Those match `HighRecord`, but `TrainRecord` now uses different names: `trainNumber`, `fare`, `rideTime`, `departureCity` and `arrivalCity`. `passenger` and `seat` are the same in both classes and stay as they are. The fix is to point each `setText` at the matching `TrainRecord` field. Renaming `TrainRecord` back to the high-speed-rail names would push the mismatch onto whatever else already uses the new names, such as the train add/edit screen. That screen is probably also being written against the new fields, so I'll check it matches.

The labels stay the same: 票价金额：, 出发时间：, 乘车人：, 乘车座位：. So does the plain string concatenation, so a null `fare` or `rideTime` still shows as text, for example "票价金额：null". I keep that behaviour and don't add null handling here. A test should bind a `TrainRecord` with distinct values in every field. It should check that `tvTrainItemPj`, `tvTrainItemHccc`, `tvTrainItemCfsj`, `tvTrainItemCfcs` and `tvTrainItemDdcs` each show the right field, with the right label where there is one.